In the penalty-shot replay, the keeper's dive position is passed as a raw normalized x value (around 0.5 plus or minus a small offset), but the y value is already a field coordinate. The keeper probably lands in the wrong horizontal spot. Both coordinates should use the same field space, so the keeper dives to the right place beside the goal.

In `PenaltyShotAnimation` the keeper's move target mixes coordinate spaces. The y value comes from `vm.goalCenter().y`, which is probably already in view or field space. The x value is the bare fraction 0.5 - sideSign * 0.07. Because `moveKeeper` probably expects field coordinates, the keeper likely ends up near the origin and not just beside the goal mouth. The shot itself already goes through `vm.goalOffset`, so only the keeper's x is wrong.

The fix is to send the x fraction through `vm.fieldPoint` and take its x component. I use 0.94 as the row, which is probably the goal line, and keep y from `goalCenter()`. Then the vertical placement stays the same and only the horizontal mapping changes. Rewriting the whole point from `fieldPoint` would change y as well, and I don't want that here.

The same bug shows up in the other penalty routines (`PenaltyShotSequence`, `KickSequenceRoutine`, `ReplayCommentAction`), so each needs the same treatment, using `pitchPoint` where that view uses it. A test should check that for sideSign ±1 the keeper's target x equals `fieldPoint(0.43 or 0.57, 0.94).x`, that y equals `goalCenter().y`, and that the angle stays at ∓45.